The tab screen never fetches the server's remote config and never checks for a newer app version. Users on old builds get no update prompt and config changes never reach the app. Opening the tab screen should load the config and run the update check.

Right now PassTabActivity's onCreate registers the login-finish receiver, handles the incoming intent and asks for sign-in. Nothing starts AppConfig or the market SDK's update agent. AppUpdateCallback exists to report update results back to this activity, but nothing ever registers it. It also implements an interface and method whose names are unclear (x, a), so it probably doesn't line up with the UpdateCallback and onResult the SDK calls. I'll rename it to that interface and method too.

In onCreate, just before handleIntent, I'll call AppConfig.init(this), set the listener to a new AppUpdateCallback(this), and call XiaomiUpdateAgent.update(this). The callback holds the activity weakly, so if the screen is already collected the result is just dropped. Putting these calls before the sign-in check makes them run even when the user isn't signed in. Tests should check two things. After the screen is set up, the server config gets saved to AppConfig's preferences and reloads as "{}". The update check should show the newest_version toast.